Snapshots delivered to ScalarListener are each processed in an independent coroutine on the IO dispatcher. A slow process call can overlap the next one and finish after it, so an older snapshot can win over a newer one. Snapshots need to be processed one at a time, in arrival order.

Right now, when a non-null value arrives, the snapshot callback just calls launch { process(value) }. The existing comment says this runs on the IO dispatcher. Each launch is independent, so two snapshots that arrive close together run concurrently. Whichever finishes last decides the final state, and that may be the stale one. I want strict ordering without blocking the listener callback. So I'll keep a reference to the most recently launched job in a new field. Each new launch captures the previous job, joins it first, then calls process. That chains the snapshots in arrival order. I prefer this over a Mutex because a Mutex grants the lock in FIFO order only by when each launch reaches it, not by launch order the way an explicit join chain does.

Edge cases come next. If scopeJob is cancelled, the pending joins are cancelled too, which is fine. If process throws inside a child launched from scopeJob, it probably cancels the scope, so it's worth checking how errors are handled. Reading and writing lastSnapshot isn't synchronized, so I assume the callbacks arrive on a single thread, and that assumption still needs a look. I'll update the comment to match the new behaviour. A test should deliver two snapshots where the first one's process is slow. It should assert that the calls happen sequentially and complete in arrival order.